Several classes keep their collections as raw ArrayList fields: the grid board's cells and the sparks lists in the congratulations and game screens. As a result, every loop and every lookup has to cast elements back to GridCell or PreviewTile, and the compiler emits unchecked warnings. The type of each collection should be stated once, so that reads need no casts and the compiler rejects a wrong element type. Runtime behaviour must not change.

Today GridBoard declares cells as a raw ArrayList. It fills the list with null for columns times rows slots and stores it row-major at col plus row times columns. draw, update and dispose each loop over a cast to ArrayList<GridCell>, and the cell lookup casts the result of get to GridCell. The screens do the same with their sparks lists: CongratsScreen and GameScreen cast inside the indexed draw loop, and their dispose loops iterate over Object and then cast. The root cause is the same in every case. The field carries no element type, so each use site has to restate it. I want to parameterise the field declarations as ArrayList<GridCell> and ArrayList<PreviewTile> and use the diamond at construction. Then all the casts go away and an enhanced for loop can name the element type directly. The alternative is to leave the fields raw and add @SuppressWarnings to each cast. That only hides the problem and keeps the casts scattered around.

The null slots are worth a check. cells.add(null) still compiles with a typed list. The lookup still returns null when it is out of bounds, and get returns GridCell with no cast. Iterating in draw, update and dispose would already fail on unfilled slots, and this change leaves that as it is. Any other code that reads cells or sparks as raw probably needs a look. A test should confirm that the cell lookup returns the placed cell at the row-major index and returns null outside the grid.